The thread calculator layout names its two screen-size parameters deviceH and deviceW, and its comments say every position derives from screen height. The sibling layout classes use similar misleading names such as scrnheight, hardCodedScreenHeight and SQUAREFIRSTSIZE. Anyone reading them concludes that horizontal spacing follows screen height, but the first int is probably the width. The parameter names and the comments that explain the arithmetic should say what each value actually is, and they should match across the layout classes. The computed positions must not change.

Today LS_general in the thread layout takes rootView, stringsMap, viewsNBounds and then two ints called deviceH and deviceW, plus scale. Every setTop, setHeight, setLeft and setWidth is derived, directly or through earlier values, from deviceH times some ratio. That covers the pnl_for_menu panel at 2.85 times the value, the 0.005 inset behind Main_panel_LEFT and Main_panel_RIGHT, the row heights of 0.12, 0.15 and 0.07, and the 0.2925 column widths. deviceW is never read. The comments follow the parameter names and explain that horizontal spacing "follows screen height", with worked numbers for deviceH = 1000.

The problem is the name, not the arithmetic. The same parameter slot is being renamed to width in LS_drill_calc, LS_drill_match and LS_mill_calc. That makes me fairly confident the layout engine passes width first and height second. So deviceH has probably been the screen width all along. That explains why a panel exactly "1 × deviceH" wide fills the screen horizontally, and why a 2.85-times-tall panel sits inside a scroll area. Calling the value a height sends readers looking for a bug that isn't there, or worse, tempts someone to "fix" the layout by reading the real height.

I could change the code to read the second int wherever a horizontal measurement is meant. That would make the comments true as they are written, but it would move every view on every device with a non-square screen, and the whole stack of ratios was tuned against the first value. Renaming keeps every computed pixel the same while making the code honest. So in this signature I rename deviceH to width, deviceW to height, rootView to parent and stringsMap to props. This lines up with the parent, lv, props, views, width, height, scale naming that the other layout classes are adopting. None of these are read by name from outside, since Java binds arguments by position, so the rename cannot break callers. I still want to look over the other generated layout classes that aren't in this batch, to keep the naming consistent.

Inside the body, every deviceH becomes width, mechanically. That includes the mixed expressions such as "(double)0.2925d*deviceH" and the "0.005d*deviceH" gaps. The comments that quote deviceH, or the worked example "deviceH = 1000", need the same substitution. Their numbers still hold, because the input is the same value under a new name. The button still spans 10 to 160, the first row still starts at 170, and the columns still run 5 to 297.5, 302.5 to 697.5 and 702.5 to 995. The statement that the other int "is never read" stays true, now about height. The class Javadoc should say positions derive from width.

There are no new edge cases, because the expressions are unchanged. The (int) truncations, the NumberToString and parseDouble round trips, and the null-on-missing-key behaviour of viewsNBounds.get all keep their current form. The one risk is a missed occurrence that still says deviceH. The compiler would catch one left in code as an unresolved symbol, though not one left in a comment, so the code either compiles fully renamed or not at all.

A test should run LS_general with a fixed first int, say 1000, and some different second int. It should assert the known positions: btn_thread_definition at top 10 with height 150, lbl_dbsc_show at left 702 with width 292, lbl_dmax_dmin_6g at width 395. It should then change only the second int and assert that nothing moves. That pins down both that the rename preserved behaviour and that the layout depends solely on width.